The topics screen subscribes to topic snapshots and errors through short, unclear method names such as `O`, `T`, `observeSnapshots` and `qm.c_2.d()`. No one can easily read or maintain this code. It should use the same descriptive reactive API names that the other screens are moving to, and its behaviour should stay the same.

In onResume-style setup, ReportTopicsActivity makes two subscriptions on topicsComponent.getTopicsResource(): one to observeSnapshots and one to observeErrors. Each hops to the main thread with `.O(qm.c_2.d())` and subscribes with `.T(...)`, and the disposables go to addStopDisposable. These names mean nothing to a reader. MessageTopicsActivity is moving to observeState, observeOn(Schedulers.mainThread()) and subscribe, so I do the same here. I use the fully qualified qm.Schedulers.mainThread(), which matches how this file already refers to qm classes inline, and that saves me from adding an import.

The order must not change. Both subscriptions have to exist before the refresh runs, or its result and any error could be missed. Each disposable must still go to addStopDisposable. observeState should emit the same snapshot type that onTopicsResult already takes, but I still need to check that. A test should show that a refresh after resume reaches onTopicsResult on the main thread and that an error reaches onTopicsError.